ToggleOrientationAction, the coroutine body that flips the stored orientation override between "Landscape" and "Poster", is still written against the standard Kotlin coroutine and DataStore preference classes. The rest of the project uses its own coroutine base, function interfaces, unit value and preference types, so this class does not fit with them. Its create method also takes its arguments in the opposite order from the project's base class, which takes the continuation first. The class should build and run against the project's types while keeping the toggle behaviour exactly as it is.

Right now ToggleOrientationAction extends kotlin's SuspendLambda and implements a generic Function2. Its invoke casts the first argument to MutablePreferences and passes it, with the continuation second, to create(Object, Continuation). invokeSuspend calls kotlin.ResultKt.throwOnFailure and then reads the stored orientation. It writes the opposite literal to target, a Preferences.Key. The toggle logic itself is sound. The problem is the types around it: every other coroutine body in the project subclasses the project's own SuspendLambda, and that base's create expects the continuation first and the value second.

I will switch the imports to the project's types: app.coroutine.context.Continuation, bg.CoroutineSingletons, cg.SuspendLambda, lg.Function2, vf.Unit, w3.MutablePreferences and w3.PreferenceKey. The target field, the constructor parameter and the cast in state.set all become PreferenceKey. Function2 gets implemented without type arguments, which probably matches how the project's interface is declared; ResolveOrientation does the same with Function3. The result check becomes androidx.leanback.transition.c_2.J, the same call that SaveSettingAction and SubtitleUsageSaver use. That name is unclear, but it is what the siblings call at this point. Those two siblings spell out fully qualified, short-named types. I prefer named imports here, as ResolveOrientation does, so that the body stays readable.

The easy mistake is the argument swap. create must become create(Continuation, Object), and invoke must pass the continuation from obj2 first and the preferences from obj second. If only one of the two changes, the continuation lands in state and the cast in invokeSuspend breaks, or the compiler rejects the call. I keep the body of create unchanged: it builds a fresh instance carrying key and target and stores the value in state. I also keep the fallback chain as it is, along with the write of "Landscape" when the current orientation is POSTER and "Poster" otherwise.

Callers that construct this action have to pass a PreferenceKey for target. EnvelopeConfig.keyFor probably has to return the same project key type, which needs a check along with ResolveOrientation. A test should run invoke with a preferences object whose resolved orientation is Poster and assert that target then holds "Landscape", and the reverse case too. It should also check that the value passed to create ends up in state, and that invoke returns Unit.INSTANCE.